The ring-edge distance used to stop the nearest-feature ring searches is written out inline, and the same formula is repeated in BlueHoleField, BrinePoolField, SeamountField, BasaltRidgeField and OceanTrenchField. A fix or tweak to one copy can silently diverge from the others. It should have a single shared definition.

Each of these fields searches outward ring by ring from an origin cell. After a ring, it computes edge, the smallest distance from the query point to the four outer sides of the square spanned by that ring. It then breaks, on any ring but ring 0, once at least limit finds lie within edge, because nothing in a later ring can be nearer. Every copy of that expression is the same min-of-mins over originX ± ring and originZ ± ring scaled by CELL. Only the variable names differ, e.g. cx0/cz0 in BasaltRidgeField and ox/oz/x/z in OceanTrenchField. Five copies of fiddly arithmetic like this invite a sign or off-by-one slip in just one of them.

OceanRockMath already holds the shared hashing helpers these fields use, so I'll put a static ringEdge(x, z, originX, originZ, ring, cell) there. Each field passes its own CELL, which keeps the helper free of any one field's cell size, and every call site becomes one line. The break condition and the dist2 comparisons stay as they are. A test should pin down ringEdge for a point inside ring 0 and a point at the larger ring, including negative coordinates. It should also check that nearest-hole results are unchanged.